The shopping cart list only knows each shop as a row; it has no way to show that shop's products beneath it. Each shop should open out to list its own cart products right under the shop header, so users can see and act on what they're buying from each shop.

`ShoppingCartListBean` is a `MultiItemEntity` of item type 0, and its `cartProducts` are meant to show as type 1. The quick adapter can only discover children through `IExpandable`, though, so today the shop rows appear without their products. I could flatten shops and products into one list by hand in the cart screen. I would rather make the bean `IExpandable<CartProductsBean>` and return `cartProducts` from `getSubItems()`. That lets the adapter's expand calls insert and remove the children. It also keeps the check and delete state on the same objects.

I am keeping `getCartProducts()` because existing callers probably still use it. The interface also needs `isExpanded`, `setExpanded` and `getLevel`, and I still need to check the bean provides them. `CartProductsBean` should report item type 1. A shop whose `cartProducts` is null or empty should stay a bare header. A test should pin down that after expanding, each shop row is followed by exactly its own products.